The pay-channel query callback is out of step with the other pay callbacks. They now reach the page through the controller's main page object, read strings through the string resolver's current lookup method, and use the order's current field names. This callback still uses the old names, so it no longer lines up with the rest of the package and probably does not build. It should use the same names so the order it fills in is the one the pay-mode list and 360-coin panel read later. The server keys it parses, and its behaviour, stay as they are.

Today the callback handles the answer to the pay-channel query. Response codes 2, 3, 5 and 4 show network, timeout, other and null-request failures through `controller.showFailure`, and -1 does nothing. On 1, the callback walks the returned key/value pairs into an order object, verifies the signature, and then fills the page. It sets the product name, hands the order to the pay list, and builds the pay modes from `supportBank`. It parses the amount to a float for `payModeView.populate`, then clicks the first pay-mode item or reports that no mode is supported. At the end it always hides the loading view. It does all of this through `controller.pageManager`, `StringResolver.resolve`, and the order fields `logName`, `recAmount`, `balance` and `hasPayPwd`.

The other callbacks now use `controller.mainPage`, `StringResolver.getString` and `payListView.payOrder`. `InitPasswordCallback` also writes `payOrder.qcoinFlag`. So this file is the one left behind after a rename, and the fix is to follow the rename, not to change behaviour. I'm mapping `pageManager` to `mainPage` and `resolve` to `getString`. I'm also moving `payListView.order` to `payListView.payOrder`, `logName` to `userName`, `recAmount` to `amount`, `balance` to `qcoinBalance`, and `hasPayPwd` to `qcoinFlag`. The three order names besides `qcoinFlag` are what I expect the order class to declare now. I still need to check that against the class itself.

I could add aliases or keep the old names alongside the new ones, but that would leave two names for the same value. Anything reading only the new name would see stale data. One spelling everywhere is simpler. I'm leaving the server keys alone: "logName", "rec_amount", "balance" and "haspaypwd" are wire names and stay as the strings compared against `k`. Only the fields they land in change.

The mapping of "haspaypwd" to `qcoinFlag` is the one that matters most. `InitPasswordCallback` sets `qcoinFlag` to "Y" after a password is set and then asks `canPayWithQcoin()` to pick the panel state. For that to agree with the first load, the value this callback stores under `qcoinFlag` must be the raw "haspaypwd" value, in the same form. The same goes for `qcoinBalance`, which the 360-coin panel probably reads. The amount keeps its null guard before `Float.parseFloat`. A non-numeric "rec_amount" would still throw here as before; I'm not changing that in a rename.

Other places need a look too. Anything else that sets or reads the old order field names, or `pageManager`, `payModeView` and `loadingView` through the old path, has to move in step. I should confirm that `mainPage` exposes `dealInfoView`, `payListView`, `payModeView`, `loadingView` and `getPayModes` under the names this callback uses. `PayModeSelector` now reads the list through `mainPage.payListView`. This callback gives the order to `payListView` but still populates and clicks through `payModeView`. I need to check that these are the fields the main page really has, and not left over from before.

A test should feed a successful response carrying "logName", "rec_amount", "balance", "haspaypwd", "product_name" and a valid sign. It should then check that `payListView.payOrder` holds those values in `userName`, `amount`, `qcoinBalance` and `qcoinFlag`. It should check that the product name view shows the product and that the first pay-mode item is clicked. It should also cover a missing "rec_amount", which should leave the amount at zero without failing. And it should check that each of the codes 2, 3, 4 and 5 shows its matching string through `getString`, with the loading view hidden in every case.